On the information screen, a failed network request leaves the user with nothing. The statistics simply never appear and no message explains why. When the total income is zero, the pie chart's percentages come out wrong because of a division by zero. I want users to see a clear "数据加载失败" notice whenever a load fails. The chart should show zero percentages rather than broken values when there is no income.

The fragment makes several requests through callbacks, one of them for the statistics type. Every `onFail(Exception e)` handler is empty, so a failure gets swallowed and the UI stays blank or stale with no feedback. I'll have each of these four handlers call `showToastMessage("数据加载失败")`. That helper is probably inherited from the `LoadDataMvpFragment` base, and it's the simplest consistent signal. A shared helper or an error view would be heavier than this needs. If the fragment has detached by the time a callback fires, the toast needs context, so it's worth checking how `showToastMessage` behaves then.

In the pie-chart loop, `percentage` is computed as `getIncomeAmount() / allcoubt`. When `allcoubt` is zero, floating-point division gives NaN or Infinity rather than throwing. Those values then reach `PieEntry`, and the chart renders garbage. I'll guard with a ternary that yields 0 when `allcoubt == 0`. Each slice's label still shows the raw amount through `subZeroAndDot`. Tests should check that a zero total produces entries with value 0 and no NaN, that a nonzero total keeps the same ratios, and that each failure path shows the toast.